When a mic seat is removed, the handler is supposed to notice when the removed member is the logged-in user and reset that user's mic UI. Today it compares the member's id against an unrelated download-prompt setting rather than the current user id, so that case goes wrong. It also fires the wrong listener callback and reaches the seat list by a path the other mic handlers no longer use. The user's own removal should be handled correctly.

Today `MicRemoveRunnable.run` goes through `owner.controller.micSeats`. It looks the member up before removing it and compares `temp.getUserId()` with `AppSettings.getInstance().isKkgameDownloadPrompt()`, which is a settings flag and not the user id. On a match it calls `listener.onMicStart()`, which makes no sense when a seat is being vacated. The sibling runnables (`KickedFromMicRunnable`, `UserJoinRunnable`, `UserLeaveRunnable`, `MicUpdateRunnable`, `ListUpdateRunnable`) are moving to `owner.owner.micListListener` with `getUserId()`. I'll do the same here, so the lookup becomes `micListListener.getMember`, the removal becomes `removeMic`, and the callback on a self-match becomes `onShowProgress`. `MicEventListener` also exposes the controller as `controller`, but I'd rather match the siblings' `owner.owner` form than keep a second name in use.

The ordering has to stay as it is. The lookup must come before removal or the member is already gone, and removal still happens whether or not the member matched. The guard still needs both `listener` and `micListListener` to be non-null. Inside a match, `micPanel` and `cameraController` keep their own null checks. A test should check four things. Removing the current user's seat calls `onShowProgress`, `setLiveState(false)`, and `updateVideoState` with the camera's previewing, front-camera and flash values. Removing someone else only removes the seat. A null listener does nothing. A missing member still gets removed.